Fingerprint dialogs should carry a text request id, not a number. An id passed in as a string probably arrives as 0 today, so a button press cannot be traced back to the request that opened the dialog. The dialog should hand back exactly the id it was given.

Right now FingerprintDialog keeps requestId as an Int that defaults to 0. In onViewCreated it reads the value with getInt(requestIdKey) and passes it on to onButtonClick(requestId: Int, buttonType). If the id is stored in the arguments as a string, getInt probably falls back to 0, so the real id is lost. I'll make the field a String? and read it with getString. It is nullable because getString returns null when the key is missing, and null is more honest than a made-up default. Turning the string into a number instead would just push the mismatch to the other end.

The abstract signature changes to onButtonClick(requestId: String?, buttonType: Int). So SetupFingerprintDialog, FingerprintLoginDialog and FingerprintEnabledDialog each need to override the new signature. Each of them ignores requestId, and the two that use when(requestId) have only an else branch, so their behaviour stays the same. The Builder and any callers that put the id into the arguments still need a look, to check they store it with putString. A test should build a dialog with a string id and check that onButtonClick gets that same string. It should also check that when no id is given, it gets null.